With no link, the video player screen should play the HLS live stream, but today it cannot. ExoPlayer has no way to build a media source for the live playlist, so playback stops at setting the media item. Because of that, the test for this case only checks the view model's chosen URL and the live-stream flag. It never checks that anything plays, or that seek controls are hidden for live content. The wanted outcome is that the live stream really loads and plays from its HLS playlist with the seek controls gone. Linked videos should still play with their controls. Both cases should be confirmed by tests that wait for actual loading rather than the initial state.

Right now the linked-video test opens the screen with a URL and checks the player's current media item URI, playWhenReady and the visibility of the control view's third child. It does this straight away, without waiting for the media to load. The no-link test cannot use the screen at all. It builds a VideoPlayerViewModel by hand from the data graph's sources, ad tracking and ad loader services, starts a MainScope coroutine to collect playerState, and waits until a url appears. It then checks only isLiveStream and the mediaItem URI. Its own doc comment explains why: the HLS module is not available, so ExoPlayer cannot build a source for the m3u8 stream and the screen stops at setMediaItem.

The cause is the missing HLS support. The fix is to make the media3 HLS module available to the app. That is a build change in another file, and I still need to look at how the dependencies are declared there. Once HLS works, the workaround goes, and so do the MainScope, collect and launch imports. The no-link case can go through the same open(null) path as the linked case, which tests what the user actually gets. Keeping the hand-built view model would leave the real playback path untested.

Asserting right after open is weak, because setting a media item proves nothing about loading. So I'm adding a helper, played. It waits through data.until(compose) until the player's duration is no longer C.TIME_UNSET or until playerError is set. It then asserts that playerError is null and returns the player. Ending the wait on an error matters: an unsupported source fails quickly, and the test should show that error instead of hanging until a timeout. A known duration shows the server's media was actually parsed. I'm assuming a live HLS stream reports a duration once its playlist loads, since the window has a defined length. That is worth confirming with the served test playlist.

For the live case I'm also asserting that currentManifest is an HlsManifest. This shows the HLS source really handled the stream, and that it is not just playing by accident. I'm also asserting that the control view's third child is GONE, so seek controls are hidden for live content. The linked test should expect VISIBLE on that same child. To avoid repeating the getChildAt(3) cast, I'm moving it into a controls extension property. Both tests still depend on those child indices, which is fragile if the layout changes, but it matches what the existing test already relies on.

The screen may also need to hide seek controls for live streams. I need to check whether the player view already does that or whether that change belongs elsewhere in this work. The tests should pin down the live stream's URI, that its manifest is HLS, that loading finishes with no player error, and that the two cases differ in seek-control visibility.